The school, major and delivery pick lists cannot be shown in an A–Z indexed list with a letter sidebar, because their entries are not usable by the indexable list library. We want those lists grouped and jumpable by the initial letter of each entry's name.

SearchBaseEntity is a plain Serializable holder for header, id, name, pinyin and url. The indexable RecyclerView library (me.yokeyword.indexablerv) only groups and sorts items that implement IndexableEntity. Activities such as ChooseSignUpSchoolActivity hand SearchBaseEntity items to an IndexableAdapter. So the entity itself has to take on that interface. Writing a wrapper class would mean mapping back and forth, and the pick handlers want the SearchBaseEntity itself.

I index by name, so getFieldIndexBy returns name. The library computes the pinyin and hands it back through setFieldPinyinIndexBy, which I store in the existing pinyin field. SearchFragment's filter probably matches on that pinyin, so the library's value now overwrites whatever the server sent. I should check that this is acceptable. A null name is worth a look too. A test should check that the entity lands under the right letter and that pinyin is filled in after the adapter sets the data.